Tapping the head row of the home menu has a side effect: besides showing the sign-in dialog, or the user centre when an account is bound, it opens the side menu behind it. A signed-in user may also get the user centre opened more than once. The head row should do only its own job and leave the side menu closed, with exactly one user-centre view. The article tests should also confirm that, after a reply is sent, the comment list takes the server's order.

In HomeView, message 505 calls toggle() on the sliding menu. The comment there assumes the main menu sends 505 to open the side menu and a side-menu row sends it to close it. But the main menu's head row also sends 505, and when the side menu is already closed, toggling opens it. The fix is to handle 505 with showContent(), which closes the menu whatever state it is in. This suits every sender, because each one wants the menu closed before its own view opens. Checking isMenuShowing() before calling toggle would do the same job, but it is wordier. Since the head row no longer opens the side menu, HomeJobsTest must open it another way. A drag from the left edge does that and reflects real use better. It also lets the tap-beside-to-close check keep working.

In ArticleJobsTest, menuHead() should assert that the side menu's view is not shown after the head row is tapped. For the signed-in case, I want to check that only one view with ITO id 15 sits in the view flipper. The flipper keeps its views in a private "views" list, so the test reads it with ReflectionHelpers. I have not confirmed that a duplicate actually occurs today, so this check guards against one rather than describing a known failure.

In the reply test, waiting until the comment is stored is not enough. The test should also wait until the list adapter holds 4 rows. Row 2 should read 写得很清楚 and row 3 should read 同意, which shows that the server's list, with the reply right after its parent, has replaced the list shown before.